Loading an image through the shared image loader does its network or content-resolver read and bitmap decode on whatever thread calls it. When callers run on the main thread, for example while background-style thumbnails load, the UI blocks during the read and decode, and a network read there can fail outright. The loader should do this blocking work off the main thread, so callers can use it from any coroutine context.

Right now `ImageLoader.load` is marked `suspend`, but it never leaves the caller's dispatcher. It opens a stream, either from `contentResolver.openInputStream` for content URIs or `URL.openStream` otherwise, and passes it to `BitmapFactory.decodeStream`, all on the calling thread. Any exception turns into null. The fix is to wrap the whole body in `withContext(Dispatchers.IO)`. The try/catch goes inside that block, so a failed read still returns null and callers see the same contract. I'm keeping the switch inside the loader and not making each call site change dispatcher. That way every caller gets the same behaviour and none can forget it.

Because the work now suspends onto another thread, callers no longer finish their loads synchronously. The background-generation view model test has to allow for that: just after `startBackgroundLoad`, loading should still read false while the thumbnails resolve on IO. Later results only appear once the looper runs. The empty-styles test's event collector also needs a look, because event timing relative to `startBackgroundLoad` shifts.